When unzipping the SiChe avatar package fails, the transfer manager only reports an error and leaves things half-open. The broadcast receiver stays registered, no finished signal is sent, and the old callback stays attached. A failed unzip should end the session cleanly, the same way a normal finish does.

Right now, both unzip catch blocks in SicheTransferMgr log an unzip error, set installing to false and post callback(-1, 0) on mHandler, then return. Nothing else gets torn down. The broadcast receiver registered for the transfer stays live, so later broadcasts may still reach a session that has already failed. mCallback also stays set, so a listener can get stale events. The UI probably waits on the terminal state code 3 to close its progress view, and it never receives it on this path.

I'll make the failure path look like a normal teardown. First I call unregisterBroadcastReceiver(). Then, in the same posted block, I send -1 followed by 3 and null out mCallback. Keeping all three in one post keeps the order fixed and clears the callback on the handler thread, after both calls have gone out. Both catch sites need the same treatment. A test should force an unzip exception and check three things: the callback sees -1 then 3, the receiver is unregistered, and nothing is delivered afterwards.